The conversation send test reads a thread's messages by calling the item fetch directly, not through the loader the thread screen actually uses. A break in the screen's own loading path would go unnoticed. The test should read messages the same way the screen does.

Right now the test picks the first thread from `GraphFetchCoroutine(1, null, 2)`. It takes a message count with `fetchItem(0, id)`, sends "See you at the park!", and then calls `fetchItem(0, id)` again to check the result. The thread screen doesn't do that. `IconCatalog.ThreadScreen` builds a `ThreadLoader(threadId, null, 0)` and passes it to `rememberRemoteState`, and that loader moves into `app.ui`. The loader's `a` wraps `fetchItem(kind, id)` in a suspend block. If its id or kind wiring were wrong, the screen would show the wrong thread while the test still passed.

So I'll have the test run the loader through the existing `load(...)` helper, which it already uses for the graph fetch, for both the "before" and "after" reads. I could keep calling `fetchItem` directly, but that skips the exact block the screen relies on. Kind 0 stands for a conversation and the completion is null, matching the screen. The test should still pin down four things: the count grows by exactly one, the message at index `before` has the sent body and `mine` true, `body` is cleared to "", and `sending` ends up false. I still need to check that the test file can reach `app.ui.ThreadLoader` without a new import.